Three e-mandate tests in the mutual fund invest test class each repeat the same nine-odd steps: pick the Example Bluechip Equity Fund, switch to SIP, open the new-mandate dialog, choose account 001234567890, enter 20000 and press next. The copies already differ slightly, since one keeps the dialog fragment and two keep only its view. Any change to this flow has to be made three times, and the copies may drift. I want those steps written once, with each test keeping exactly what it checks today.

Right now newEMandateGoesToItsAuthorisation, eMandateAuthorisationRefusedIsShown and eMandateCreationCancelledBeforeTheReply each log in and then drive the same path through the UI. They open the scheme under "Equity Funds", wait for BuyOtherFundFragment, tap sipFundType and tap the createNewMandateText link. Then, in the creation dialog, they pick the row whose accountNumberValue is "001234567890", set mandateAmountValue to "20000" and click nextButton. The first and third tests hold the dialog as a plain View taken from dialog().requireView(). The refusal test goes through the fragment and calls requireView() each time, because it later needs to ask whether the fragment is still added.

I'll pull that sequence into one private helper placed right under the refusal test, with a short doc comment describing the state it leaves: the creation dialog, with next pressed. It has to return something every caller can use. A View would be enough for the cancel test, but the refusal test asserts creation.isAdded(), so the helper returns the DialogFragment. Callers that need views call requireView() on it. Login stays outside the helper. Each test needs the investor JsonObject, and the refusal test has to set mandateAuthDown on it before the dialog is submitted. So the order stays login, configure, then submit.

The cancel test is the delicate one. It relies on pressing cancelButton right after nextButton, before the creation reply comes back. Chaining the cancel click directly onto the helper's return value keeps those two clicks back to back, with nothing waited on in between. Calling requireView() again at that point should be fine, since the dialog is still shown when the helper returns. The newEMandate test just discards the return value and waits for the nav controller to reach mutualFundMandateVerificationWeb. One small behavioural difference is that the first and third tests now read the dialog's view through the fragment instead of a cached View. That should resolve to the same view while the dialog is up. I should check that dialog() still returns the DialogFragment the refusal test was already using, so the helper compiles on that path.

Nothing outside this test class needs to change. The imports for RecyclerView and TextView are still used inside the helper. View stays in use for View.GONE, so no import becomes unused.

The assertions must stay exactly as they are, because the point is to move code, not to change coverage. The first test still expects the second entry in mandates to have Status "PENDING AUTHENTICATION". The refusal test still waits for the toast "E-mandate authorisation is unavailable, try again later", then expects dataLoader to be GONE and the dialog still added. The cancel test still waits for mandates to reach size 2, settles, and expects BuyOtherFundFragment back without a crash. If all three behave as before after the refactor, the helper is faithful to the original steps.